When a field is deleted, the handler that removes it from event-transition reports still filters `sourceStates` and `targetStates` through a `contains` overload that takes the report class as an extra argument. That form is awkward and inconsistent. Switch to the plain `contains(field)` lookup, with no change in cleanup behaviour.

`EventTransitionRemoveFieldHandler.handleFieldRemove` runs two queries over `XdEventTransitionReport`. One finds reports whose `sourceStates` contain the removed field, and the other does the same for `targetStates`. It then removes the field from each matching report's link. Both queries now call `contains(XdEventTransitionReport::class, field)`. Passing the entity class explicitly looks like it was once needed to resolve the owning type. The property reference already carries that type, so the extra argument is noise. It may also be tied to an overload that is going away.

I am calling `contains(field)` directly and keeping the iteration and removal as they are, rather than rewriting the cleanup to walk every report. The class-taking overload probably has other callers elsewhere, and those still need a look. A test should delete a field that sits in both source and target states of a report. It should then check that the field is gone from both links and that reports without the field are untouched.